The transaction details content builds the retry label's font size and the transaction icon's tint through helpers whose names are unclear: one lives in an unrelated camera utilities package, the other is a bare graphics call with a magic argument. The code should express these as ordinary, readable Compose text sizes and tint filters, with the rendered result unchanged, so the UI code is easier to follow and maintain.

In TransactionDetailsContent2, the retry button label gets its size from `androidx.camera.core.impl.utils.q.B(12)`. The comment says the label is size 12 so it fits the half-height button, so this call probably just produces a 12 sp TextUnit. The vector image tint uses `androidx.compose.ui.graphics.o(tint, 5)`. That probably builds a blend-mode colour filter, and the constant 5 is probably SrcIn, which is the default mode of `ColorFilter.tint`. I will write `12.sp` with the `sp` import, and `ColorFilter.tint(tint)`. I could also pass the blend mode explicitly, but the single-argument form reads better, provided the default really matches the old constant. I need to confirm that before relying on it.

The same two patterns appear across other composables, such as the home and savings icons, the gold redemption sheets and a draw lambda that casts to the filter type. Those should be converted consistently and their unused imports dropped. A screenshot or semantics test should pin down two things: the retry label still renders at 12 sp, and the transaction icon is tinted exactly as before.